Payment channel IDs such as "77", "222", "54", "55", "0" and "39" are hard-coded as bare string literals across the factories, the pay implementation map and the preferences. They are easy to mistype and hard to read. Each channel should be referred to by a readable name instead, with behaviour unchanged.

In FactorySe the static sSupported set is filled with raw strings, and supportChannel rejects "0" for game-box apps. The same six literals repeat in FactoryCp and FactoryNse, and FactoryPad has them too but without "0". AbsPayImpl maps each literal to an implementation class, and GiabPref compares against "54" and "55". Nothing ties "0" to Youbi or "39" to QQ wallet except memory. A typo in any one copy would silently disable a channel.

I am using one set of named string constants, PayChannelId, shared by every site, rather than a per-factory local constant or an enum. Set lookups, HashMap keys and config.channel all take plain String values, so constants keep each call site's types as they are. The values must stay identical so that supported sets, the game-box exclusion of YouBi and the impl lookup behave exactly as before. The composite "5455" in GiabPref stays a literal for now. A test should confirm that each factory's supportChannel answers the same as before for every ID, including YouBi on a game box.